HomeScreen cannot be unit-tested from inside its module as things stand. Its adapter, the view models it uses, and helpers such as building the account-opening link, the open-account password check and the SmartPark data hand-off are all private. A test cannot reach them without reflection. The nav-graph-scoped view model delegate also comes from an older navigation package and should use the current one. I want these members reachable from tests in the same module and still hidden from other modules, so the screen's behaviour can be pinned down. DashBoardScreen and TabPostsProfile need the same treatment.

HomeScreen keeps most of its state and helpers private. parentHomeAdapter is a lazy ParentHomeAdapter. mWatchListTabViewModel is built through a factory via viewModels. viewModel and mTradeViewModel are scoped to R.id.nav_graph_dash_board through navGraphViewModels. getAOPLink, checkOpenAccountPassword and setDataSmartPark are private functions. A test in the same module cannot call or read any of these. The only ways in today are reflection or driving the whole fragment UI, and both are clumsy.

Reflection is a poor fit here because several of these are delegated properties: lazy, viewModels and navGraphViewModels. Their backing fields are delegate objects, not the values, so reflective access is brittle. Exposing them through extra public accessors would leak them to every other module. Kotlin's internal is the narrow fix. A test source set in the same module can see these members, and other modules cannot. I will widen only the members a test actually needs. mWatchListPMPUtilViewModel, homeWidgetViewModel, mDashBoardViewModel and the rest stay private.

The navGraphViewModels import currently comes from androidx.navigation.fragment. The delegate now lives in androidx.navigation, and the old location is probably deprecated. Switching the import keeps the call sites unchanged, since the signature taking a graph id stays the same. I am doing it while I am touching these declarations anyway. TabPostsProfile uses the same import and gets the same swap.

There are edge cases a test has to respect. A nav-graph-scoped view model throws IllegalArgumentException if read while the dashboard graph is not on the back stack, which the DashBoardScreen comment spells out. So tests touching viewModel or mTradeViewModel need a NavController with that graph in place. parentHomeAdapter captures widthScreen when it is first accessed, and widthScreen starts at 0. If a test reads the adapter before the width is set, it gets an adapter built with width 0. getAOPLink always appends a lang parameter, even an empty one, so "p?x=1" becomes "p?x=1&lang=". checkOpenAccountPassword branches on PrefUser.getTempPw(). A stored password is used directly. A blank one leads to a prompt kept in dialogGlobal, and that needs a context, so it can only be exercised with the fragment attached.

Other files need the same change. In DashBoardScreen, I widen mDashBoardViewModel, mStreakCheckInViewModel, mAppsflyerViewModel and profileViewModel to internal. Its deep-link reads switch from getMainActivity() to a mainActivity property. That property probably comes from the base class, and it still needs a look to confirm it is nullable in the same way, because the ?. chains depend on that. In TabPostsProfile, followAdapter and loadPostPage become internal. A handful of small model data classes that these screens reference also need to exist so the module compiles cleanly for tests.

The tests should pin down a few things. getAOPLink should produce exactly "p?x=1&lang=" for an empty language, and append the given language otherwise. setDataSmartPark should forward its AnnualisedValueModel to parentHomeAdapter.setDataAnnualisedSmartPark. checkOpenAccountPassword should skip the dialog when a temporary password is stored and leave dialogGlobal set when it is blank. Reading viewModel and mTradeViewModel with the dashboard graph on the back stack should return the same instances another screen in that graph gets. For TabPostsProfile, a test should check that loadPostPage falls back through its sources for the user id, down to an empty string.